The object that `Authorizer.getSession()` returns is called `Authorizer2`. The name says nothing about what it is. It sits beside `Authorizer` and `AuthorizeBase` and reads like a second authorizer, yet callers only use it as the logged-in user's session: settings, public profile, account profile and session user. The code reads badly and new readers are misled. The type should get a name that describes a user session, and every caller should use that name. Behaviour must not change: tooltips, notifications, analytics, language selection and profile sync all work exactly as before.

In this tooltip manager, every visibility check (speak, typing, phrasebook, record, options, translate, chat) follows the same steps. It fetches `Authorizer.getSession()` into a local of type `Authorizer2`. It skips the tip if the session is null. Otherwise it tests one `AccountFlags` bit against `session.getSettings().getTooltipsShow()` and checks the matching `AppPreferences` tooltip list. The show methods also fetch the session and pass it to a listener constructor, such as `TypingTooltipListener`, `VoiceTooltipListener`, `TutorialThreeHandler` or `PhrasebookTooltipListener`. Nothing here treats the object as an authorizer. It is read purely as the current user's session.

The problem is the name alone. `Authorizer2` suggests a second version of `Authorizer`, but `Authorizer` is the static entry point and this type is the per-login state it hands out. The other call sites use it the same way. `ManagerNotification` reads its settings for do-not-disturb. `AudioInputController` and the phrasebook classes read the public profile. `LanguageManager` reads the account profile. The settings sync receiver reads the session user. I want to rename the type to `UserSession` in the `com.zenvitor.android.authorize` package, so the declared type says what the value is.

I could leave a deprecated `Authorizer2` subclass or wrapper so callers migrate slowly. That adds a second type into which `getSession()` results would have to be cast or converted. Java has no type alias, so a shim would be a real class and not just a name. The callers are all in this project and each one only declares a local or an import. A clean rename across every user is simpler and leaves no stale name behind. I do not want to drop the explicit type for an inferred one either. The language level probably does not allow it, and the explicit name is the readability gain I am after.

In this file the work is mechanical. I swap the import, then change the local declaration in the seven `can...` checks and in each show method that builds a `TooltipOverlay`. The null checks, the bitmask tests, the preference lists and the arguments passed to listeners all stay the same, so behaviour is unchanged. The listener and handler classes take the session in their constructors, and their parameter and field types probably name `Authorizer2` too. They need a look and must be updated in step, or this file will not compile. The same applies to `Authorizer.getSession()`'s declared return type, `ServerFetchTask`'s constructor, and anything else that imports the old name.

Edge cases are few because no logic moves. A null session still suppresses every tooltip. The fully qualified `com.zenvitor.android.authorize.Authorizer.getSession()` calls in the phrasebook classes keep working, since only the declared type changes. I should search for remaining references to the old name in strings, reflection, ProGuard rules or serialized class names. A serialized class name or keep rule would not fail at compile time.

The main check is that the whole project compiles with no reference to `Authorizer2` left. A focused test should pin down the tooltip gating. With a null session every `can...Tip` returns false. With a session whose `getTooltipsShow()` has a tip's bit set, that tip is not shown. With the bit clear and the tip absent from preferences, the tip is shown on the first call only, because the checked flags then latch. Those results should match before and after the rename.